The news list loses track of earlier pages. When a later page arrives, especially an empty one, the whole list disappears, and marking a favourite on a row from an earlier page doesn't work. The list should keep every page it has loaded and stay visible.

Right now setNews assigns the incoming page to this.news. The adapter, though, appends each page it gets. So the fragment's own list holds only the newest page while the adapter shows all of them. The favourite handling probably looks rows up in news, so rows from earlier pages can't be found. The visibility check uses mNews as well, which means an empty trailing page hides rows that are already on screen. ArticleFragment and VideoFragment have the same flaw and need the same fix.

My plan is to append each page to news with addAll and base the visibility test on the accumulated news. The adapter should still get only the new page, mNews, because handing it the full list would duplicate rows it has already appended. addAll needs news to start as a mutable, non-null list, and I still have to check its initialisation. A test should load two pages and then toggle a favourite on a first-page row. It should also deliver an empty later page and confirm the list stays visible with its rows.